The start command that drives the app under Robolectric can launch MainActivity, click, type, go back, switch routes, go offline or online, restart and wait. It has no way to act out a Firebase push, though. Today I cannot see what notification the app would post for a given push payload, what that notification opens when tapped, or whether a refreshed token gets stored. I want a step that delivers a push message, or a new token, with chosen key/value extras. It should print any notifications posted (title, text and the extras of the intent they open) and the stored token, so push handling can be checked by hand.

The step loop in StartApp splits each -Dsteps line into a command word and an argument, runs the matching case, then calls show(). Unknown words print "(unknown step …)". Extras reach the app only at launch, where launch() splits the -Dextras string on commas and "=" and puts the pairs on the launcher intent. Nothing sends anything to FireBaseService. So the notification and token code paths can only be reached by a real device receiving a real push.

My plan is a new "push K=V,..." step. It builds an intent, fills it with extras parsed the same way launch() does (split on commas, then on the first "=", trim both parts), and starts co.mz.maisvendas.service.FireBaseService with Robolectric.buildService(...).create().startCommand(0, 1). FirebaseMessagingService works out what to do from the intent action, so the action decides the path. If the argument starts with "token=", I use ACTION_NEW_TOKEN. Anything else gets ACTION_RECEIVE, with the extras acting as the message data. I prefer this to calling onMessageReceived or onNewToken directly with a hand-built RemoteMessage because it exercises the service the way the framework would. It probably also depends on the library reading the token from the "token" extra, and I still need to confirm that.

To report the result I read the NotificationManager through shadowOf(manager).getAllNotifications(). For each notification I print EXTRA_TITLE, EXTRA_TEXT and the extras of the saved intent inside contentIntent. Then I print the token returned by security.SecurePrefsKt.getSecureString for "PREF_FIREBASE_TOKEN". Some edge cases follow from this. getAllNotifications returns everything posted so far, so a second push step reprints the earlier notifications too. A notification with no contentIntent would probably fail on shadowOf(n.contentIntent). The token line prints null when nothing has been stored.

Beyond the new case and method, the class Javadoc list of steps needs "push K=V,...", and the file needs imports for Notification and NotificationManager. To check it, I would push a data message and confirm the printed title, text and tap-through extras match what the service builds. I would also push token=abc and confirm the stored token reads abc.